The root interactor no longer fits the code around it. The logged-out, main and welcome-page screens, the root router, the preference and Optional helpers, and the API error and mapper utilities have all changed their names and shapes. The root screen is built against the old ones and no longer lines up with them. I want it updated to the current APIs with the same behaviour as before: the same attach order and the same wait for user status, force-update gating, one-time welcome page and login-state switching. Until then the app's entry screen cannot be built on top of the current modules.

Today the root interactor attaches one of three children by hand: the logged-out screen, the main screen or the one-time welcome page. For each it creates the view, the interactor and the presenter, and wires the presenter and delegate through setter methods. It checks every builder requirement with Preconditions and then builds the component. It publishes the child's actionableItem on router.attachedActionableItemSubject and clears that item when the child detaches. It also checks the client version, waits for userStatusSynced when there is an access token, and watches the token to switch between the logged-out and main children.

Almost every one of those collaborators has moved. The child modules expose their parts under different names now. The logged-out presenter holder is built from presentingEvents and the main one from drawerState. On the welcome page, WelcomePresenter now plays the interactor role and WelcomeState plays the presenter, built from presentingLazy.value. Views take presenter and interactableDelegate as properties. The builder parent types are LoggedOutBuilderParent, MainParent and WelcomeViewFactory.Component. The module holders are InstanceHolder and Defaults. The logged-out and welcome components are constructed directly, while main still goes through DaggerMainComponent. Routers publish interactor, not actionableItem. On the root router, attachedActionableItems is now a function and the subject is visible from outside it. On the preference side, accessToken becomes accessTokenPref and asObservable becomes observe. Optional uses isPresent where it used isDefined.

I will rename these one for one and keep every Preconditions check in the same order. The comment there says a missing dependency should fail at that point and not inside the component. I could reach for the existing mapOptional helper in the three routing steps, but I will build the Optional explicitly with map and item.value?.let. That keeps the empty case visible, and it means I no longer depend on that helper's signature. The takeWhile and filter guards on isPresent still come first. So an empty first emission still ends the logged-out and preview steps with an error from firstOrError, and the behaviour does not change there.

Several small API shifts follow from this. ClientVersionStatusMapper is used as an object, not through .instance. apiOnError goes straight into doOnError without a wrapper. subscribeSingle takes the update handler as the named onSuccess. valueStream is read by calling it. The detach actions take names that describe what they do, which is clear the actionable item. forceUpdateShownSubject becomes internal and the welcome listener becomes a public inner class named WelcomeListener. The three-hour constant becomes CACHE_DURATION_MILLIS and internal. Tests probably need those, and the cache fallback probably refers to the constant, so both are worth a check. The welcome-page comment has to name the new listener.

There are edge cases to keep in mind. WelcomeState now forces presentingLazy at construction time, before component.inject(presenter) runs, so that ordering needs a look. The distinctUntilChanged and takeUntil chain on the token must still stop switching once force update is shown. The pairwise fetch must still swallow errors, so that later tokens still trigger a fetch. The app.util.mapOptional import is probably left unused and may need removing. Call sites in other files that referenced the old private names still need a look.

Tests should pin down the following. Attaching each child publishes that child's router interactor on the subject, and detaching clears it. The logged-out and route-preview steps error out when the first item is empty. The welcome page appears only when the open time is past and it has not been viewed, and its close callback starts login observation. A token appearing after none fetches the user status even after an earlier fetch has failed.